Tapping the heart on a quote row should toggle that quote's favorite on the server for signed-in users and update the icon only once the server confirms. Right now quote rows and affirmation rows share one click handler, which fits neither list properly.

Today the quote adapter's bind step attaches a plain FavoriteClickListener built from the adapter and the holder. The affirmation list builds the same class from its own adapter and holder. One constructor cannot serve two unrelated adapter types, and the sign-in checks differ between the lists: quotes look at prefs for "authId", while affirmations use isLoggedIn. So I give each list its own nested listener, FavoriteClickListener.Quote and FavoriteClickListener.Affirmation, rather than adding more branching to the shared class.

The Quote listener reads isFav at click time and hands that value as wasFav to its success listener. On success it sets the icon and calls setFav(!wasFav) from that captured state instead of re-reading a mark that may have changed while the request was pending. The success listener still looks up the row again through holder.v(), so a recycled holder is an edge case I should keep in mind.

Separately, the 401 branch in the error handler switches from AuthUtils.logOut to logOut2. I still need to check that logOut2 clears what this fragment relies on before the offline-detection login path runs.

Tests should cover three things: a signed-out tap shows the toast and sends nothing, the add or remove URL follows the pre-click mark, and a successful response flips the icon and the flag exactly once.